The engagement tracker and its neighbouring classes use placeholder parameter names like paramLong, paramBoolean1 and paramBoolean2. Readers can't tell which flag of recordEngagement waives the 1000 ms minimum and which one suppresses the _e event and leaves the pause mark alone. The doc comment and inline example have to spell this out by position, and it is easy to mix the two booleans up. Please give these parameters and a few opaque locals descriptive names so the method reads on its own. Behaviour must stay exactly the same.

Today ScreenEngagementTracker's constructor takes paramEventManager. recordEngagement takes paramLong, paramBoolean1 and paramBoolean2. The doc comment has to translate: paramLong is an elapsedRealtime value, the first boolean skips the 1000 ms minimum, and the second skips the _e event and leaves the pause mark untouched. Inside the method, bool holds the negation of isScreenReportingDisabled() and is passed to getScreenParams. None of these names carries meaning, so every reader has to keep the comment open next to the code. Two adjacent booleans with numbered names are exactly where a caller or maintainer swaps arguments without noticing.

My plan is a pure rename. paramLong becomes elapsedRealtimeMillis, which keeps both the clock source and the unit in the name. paramBoolean1 becomes ignoreMinimum, because that is all it does: it bypasses the elapsed < 1000L early return. paramBoolean2 becomes skipEvent. It guards the _e logEvent call, and the same condition decides whether elapsed is recomputed from lastPauseTimeMillis and whether the pause mark moves. "skipEvent" doesn't capture the pause-mark side effect, so the doc comment keeps that sentence. bool becomes screenReportingEnabled, which matches the negation it stores. The constructor parameter becomes eventManager. I'm rewriting the doc comment and the 5000/5600 example to use the new names rather than deleting them, since they still explain the thresholds.

I considered replacing the two booleans with an enum or a small options object, which would make call sites self-describing too. That changes the signature and every caller, though, and risks behaviour drift in code with subtle ordering. In the success path, the start mark moves and the one-hour timer (3,600,000 ms) is cancelled and rescheduled. An early return leaves the start mark and timer untouched. A rename keeps all of that byte-for-byte identical, and call sites don't need to change because Java parameter names aren't part of the call. I'm leaving the localX locals alone for now and only renaming bool, because it is the one that actively misleads.

The same cleanup applies to the classes built alongside this one. EngagementTimer's constructor takes paramScreenEngagementTracker and paramAnalyticsHost. I'll rename them to tracker and host. The parameter then shadows the field, so the assignment needs this.tracker. DeferredResetTask gets consentManager and timestampMillis, and timestampMillis likewise needs this. because it matches the field name. Other classes in the package probably carry the same pattern and deserve the same pass, but each should be checked individually.

The edge cases are all about not disturbing semantics. The comparison stays strictly less than 1000L, so exactly 1000 ms is still recorded. When skipEvent is true, elapsed stays measured from lastStartTimeMillis, and lastPauseTimeMillis doesn't move. With the shadowing renames, a missing this. would assign the parameter to itself and leave the final field unassigned, which fails to compile, so those two constructors need careful reading.

Tests should pin behaviour rather than names. At 600 ms past the start mark without ignoreMinimum, recordEngagement returns false and lastStartTimeMillis is unchanged. With ignoreMinimum it returns true. With a pause mark of 4000 and a call at 7000, _et is 3000 and lastPauseTimeMillis becomes 7000. With skipEvent set, no _e is logged and the pause mark stays put. Constructing EngagementTimer and DeferredResetTask should populate tracker and timestampMillis with the passed values.